A paged folder should hold no single content page while it opens. Today it holds the current page through the whole opening animation, so anything that reads the folder's content during that time may treat a paged folder as a single-page one. Only the step that ends the opening should see that page.

Right now, when the open animation starts, I assign the current page from mFolderPagedView.getCurrentCellLayout() to mContent and give it a hardware layer. mContent then stays set until mOnOpenComplete runs Folder$9 case 0 and clears it. A paged folder otherwise keeps mContent null, because its pages live in mFolderPagedView. So for the whole animation the folder is in a mixed state, and any code that checks mContent while the folder grows probably takes the wrong path. The only consumer that needs the page there is the case 0 step that drops the layer.

The fix is to hold the page in a local variable, put the layer on it, and have the completion closure capture it. The closure sets mContent just before running Folder$9 case 0 and clears it right after. I prefer this to moving the assignment later or changing Folder$9. Case 0 takes the page from mContent, so I leave it as it is. The captured page is also exactly the one that got the layer, even if the current page changes during the animation. If there is no current page, I add no layer and no callback, as before. A test should check that mContent is null during the opening, and that once opening completes the page has no hardware layer and mContent is null again.